The code calls null and equality checks through an unclear helper, `ya.j_2`, with methods named `a`, `b` and `e`. This is hard to read and hard to trace. It should use the standard Kotlin runtime intrinsics so that each check's intent is obvious to maintainers and reviewers.

In the detail sections composable, when the sheet is visible and the state holds an item, the code reads `shownItem` and then calls `ya.j_2.b(shownItem)` before using `shownItem.id`. That call probably acts as a non-null assertion, but nothing at the call site says so. Across the codebase the same helper shows up as `a` in `equals` comparisons and as `e` with a parameter name for argument checks. The behaviour is fine; the naming hides it. I'm replacing each use with the matching `kotlin.jvm.internal.Intrinsics` method and adding the import. Here that is `checkNotNull`; elsewhere it is `areEqual` and `checkNotNullParameter`.

I'm mapping to the standard names instead of renaming or wrapping `ya.j_2`, because `Intrinsics` is the shared, recognised vocabulary. I still need to confirm that `b`, `a` and `e` match those semantics, including the exception they throw on null. Files that import `j_2` directly need that import swapped. A test should pin down that the sheet still opens with a valid item and that `equals` on the state classes behaves the same.